In the book editor, pressing End on a soft-wrapped line moves the caret to the start of the next visual line instead of the end of the current one. End should leave the caret at the end of the line the user is on. Ctrl+End should still go to the end of the text.

Today the KEY_END case takes the line containing the cursor from lines(text) and moves to its end index, element [1]. For a line that ends in a hard break, that index is fine. For a soft-wrapped line, though, the end index equals the next line's start index [0]. Whatever maps the cursor back to a line, probably lineOf, then places the caret on the following line. That is why End appears to jump down one row.

My fix is to step back one character when three things hold: a next line exists, its start equals this line's end, and the line is non-empty (end greater than start). The non-empty check keeps the caret from moving before the line's own start. The last line never gets the adjustment, and the Ctrl path still uses text.length(). Shift-selection keeps working, because moveTo gets the same shift flag. A test should cover three cases: End on a wrapped line keeps the caret on that visual line, End on a hard-broken or final line lands on its true end, and Ctrl+End reaches text.length().